The HealthStream signup screen test has to insert the HealthStream sign-in provider into the running stub server by hand, because the server's seed data lacks it. The seed should carry that provider itself, so screen tests can rely on the standard stub server without per-test setup.

Today HStreamSignupActivityTest's companion startServer calls UiTestSupport.startServer and then StubServerRecords.addAuthProvider("hstream", "oauth"). That helper builds a JsonObject with network, ssoMethod, ssoRoute "auth/sso/hstream" and ssoConsumerRoute "auth/consumer/hstream", and inserts it into the store's "authProviders". The doc comment on StubServerRecords admits the reason: its seed file does not hold the HealthStream provider. Once the seed holds an equivalent record, the helper and the import have no purpose. I drop both, and the class comment shrinks to "fields no route reads back". The seed entry needs the same four fields, or routes resolving the provider will behave differently. That edit probably lives in the stub server's seed file, which I still need to check.

While here, the @After nextAppStartsClean sits inside the companion object and is mis-indented. JUnit probably never runs it from there, so singletons may leak between tests. I move it to the test class as an instance method beside @Before freshApp. The test should show the HealthStream sign-in works against the plain seeded server, and that each test starts with reset singletons.